The client code passes bare magic numbers for stream open modes (1, 2, 3 for create, update, truncate) and for read chunk sizes. The meaning lives only in comments or nowhere. Replace these with named, shared values so call sites are readable and stay consistent across classes.

In TruncableObjectChannel's truncate path, the code closes any existing stream. It then calls createOutputStream on the vault client with the literal 3, and only a "mode 3: truncate" comment explains it. The same convention shows up elsewhere. MxsObject and StreamReaderWriterImpl use 1 for create and 2 for update. StreamReaderWriterImpl's truncate uses setMode(3). Read chunk sizes of 1048576 or 1024 * 1024 are scattered around too. The risk is drift: someone changes a number in one place and misreads it in another.

I'll put these values in the shared Constants class, OPEN_WRITE_TRUNCATE among them, and refer to them by name in every caller. Here that means one import and swapping the literal. The comment can go because the name says the same thing. The constant must still equal 3 so the call sent to the vault client doesn't change. A simple test could assert the constant values, or check that truncate still opens the stream in truncate mode at the given size.